Logging currently goes through a nested class, so every call site writes LogUtils.Logger.debug(...) or imports LogUtils.Logger. The logger should be a top-level class in the utils package, so call sites read Logger.debug(...). This makes logging consistent and less verbose across the app.

In this fragment, initData and initViews log through LogUtils.Logger.debug, and the file imports LogUtils only to reach the nested Logger. Other classes use the same pattern. AppManagerActivity, CycleProgressView, ResidualScanner and SaverFragment qualify every call with LogUtils.Logger. One notification class imports LogUtils.Logger directly. With Logger moving up to com.torsavio.security.antivirus.utils.Logger, each of these imports has to point at the new type. The qualified calls then collapse to Logger.debug, Logger.error or Logger.log, with the tags and messages unchanged.

Here that means swapping the import and the two debug calls, and nothing else changes. The same move happens alongside DataStore.AppSettings becoming data.settings.AppSettings, so I update those imports where they appear. I still need to search for any remaining LogUtils.Logger references, including static imports, because a leftover reference would break the build once the nested class is gone. There is no runtime behaviour to test. A clean compile and the same log output are what confirm the change.